When binding a bank card, rotating the phone on the SMS-code step breaks that screen. The system re-creates the fragment from its class with no arguments, so the phone and card id are lost. The SMS step should survive re-creation and still show its masked phone number.

Right now InputSmsCodeFragment takes phone and cardId as constructor parameters, and newInstance just calls that constructor. On a configuration change the FragmentManager re-instantiates fragments through the no-arg constructor. A fragment with only a two-argument constructor can't be rebuilt that way, and even if it could, those values would be gone. The fix is the standard one: a no-arg fragment, with newInstance putting "phone" and "cardId" into an arguments Bundle that the system saves and restores. The fields read them back lazily through the base class's autoWired helper, probably the same way other fragments do. I'm casting to a non-null String because newInstance always sets both keys. Keeping the property names phone and cardId should mean the rest of the class doesn't need to change.

Callers of newInstance don't need to change. For the test, I'm adding a recreate() step to the Host harness, which re-creates the top activity the way the system does. The bind-card flow then turns the phone on the SMS step. After that it checks that the masked "138****00" prompt still shows and that binding finishes with the card in the wallet.